The server list helpers, namely the search field, the glass chip row and the server filter row, are defined inside this locations screen file. Other screens now take them from the shared components package, so keeping private copies here risks name clashes and drift in look and behaviour. The locations screen's search box should match the shared server search box, while keeping its own placeholder and accessibility label. These helpers should exist in one place only.

Right now this file builds SearchField itself as an OutlinedTextField with fillMaxWidth, single-line input, a placeholder and a content description taken from ariaLabel. It also defines serverSearchField, which is a thin wrapper passing "City, country or hostname" and "Search locations". GlassChipRow is a Box with padding around a scrollable single-choice ChipRow, and serverFilterRow maps ServerFilter entries to their glassLabel. Other screens are switching to import serverSearchField, serverFilterRow, serverListHeader and GlassChipRow from app.ui.components. The local copies would then be redundant, and serverSearchField would clash with the imported name.

I'll delete the local serverSearchField, GlassChipRow and serverFilterRow. SearchField stays because its callers pass their own placeholder and ariaLabel. It will delegate to the shared serverSearchField, passing a Modifier.semantics that sets contentDescription, plus the placeholder. I prefer this to keeping a second OutlinedTextField, which would leave two search boxes that can look different. ChipRow stays here because GlassChipRow and serverFilterRow were built on it. The shared versions still need a look to confirm they do the same.

Some things still need checking. The shared serverSearchField must actually chain the modifier it receives, or the accessibility label is lost. It should still fill the width and stay single-line as the old field did. I also need to confirm that nothing else in the project uses the removed helpers from this file's package. A test should check three things: SearchField exposes the given ariaLabel as its content description, it shows the given placeholder, and typing calls onValueChange with the new text.